The RTF datafield security controller gets its container class by looking up a hard-coded class-name string the first time it is needed, then caches it in a mutable static field. A typo or rename only shows up at runtime, as an error. Please have it refer to DatafieldRTF directly, so the compiler checks the reference and the lazy lookup and caching go away.

Right now getContainerClass checks the static datafieldRTFClass. If it is null, it calls loadClass with the literal "com.ibm.rpm.applicationadministration.containers.DatafieldRTF" and stores the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original as its cause. All of this exists only to produce a Class object the compiler could give us directly. The string isn't checked at compile time, the static field is package-visible and mutable, and the comment admits to an unsynchronized race that is harmless but still noise. Returning DatafieldRTF.class with an import makes the dependency explicit and lets the build catch a move or rename. It also lets me delete both the cache field and the helper.

Before removing the package-private datafieldRTFClass and the static loadClass, I need to check that nothing else in the package reads them. Sibling controllers probably have their own copies, but a caller could still exist. generateFieldMappingEntries already calls getContainerClass() for the "appendOnly" entry, so it keeps working unchanged. One behavioral difference: the class no longer loads through Class.forName, so it is not initialized on first call. That's fine because DatafieldRTF has to be on the classpath anyway. A test should confirm that getContainerClass returns DatafieldRTF.class and that the "appendOnly" mapping entry carries that class.